Bilinear resampling in this filter gives slightly wrong output. Each output pixel centre is mapped into source space without the half-pixel offset that puts the source pixel centres in the right place, so results come out shifted by about half a source pixel. Pixels on the right edge of a tile can also blend with the first pixel of the next row, which is a wrong neighbour. Output should line up with the source, and edge pixels should only use samples from their own row.

The inner loop maps each output pixel centre with xRatio * (tx + startX + x + 0.5) - srcRectX, and does the same for y. Its result is a continuous coordinate, but it is treated as a sample position. Sample k sits at k + 0.5 in continuous space, so the blend weights are off by half a pixel. The fix is to subtract 0.5 before making the value relative to the tile. When the ratio is below one, that can go negative near the top-left edge. Clamping with Math.max(0, ...) keeps xIndex and yIndex at zero or above, so the source pixels in the first row and column are used there.

The current code also bumps blendX or blendY to 1 when it is exactly 0. That pushes an exactly aligned sample fully onto the next pixel, which probably only made sense as compensation for the missing offset. With the offset in place, a blend of 0 should just mean "take this pixel", so the bump goes.

The bounds check only guards against reading past the end of srcArgb32Data when the kernel reaches one row down and one column right. It never checks whether xIndex + 1 stays inside the row. At the last column, the right-hand sample wraps to the start of the next row. I'm adding xIndex + 1 >= srcWidth to the fallback condition so those pixels take the clamped source pixel directly.

Tests should check these cases:
- A 1:1 ratio reproduces the input exactly.
- A 2x downscale gives the average of each 2x2 block.
- An upscale's first and last output columns and rows match the edge source pixels.
- An image whose left and right columns differ sharply shows no colour bleed between them.